The binder for the second main-page column row treats the row's entries as loosely typed and casts each one to a column item before reading its id, title, type and contents. That hides the real data shape and can fail at runtime if the list holds something else. The row model should carry properly typed entries so the binder reads these fields directly, with the compiler checking the types.

Right now `NNMainColumnTwoViewBinder` fetches `column.NNMainColumnTwos.get(isCheckColumn)` four times and casts it to `NNMainColumnItem` each time, to read `columnId`, `columnTitle`, `type` and `NNMainColumns`. The casts are needed because the list on `NNMainColumnTwo` is probably declared with a loose element type. That has two effects. The compiler cannot check that the entries really are column items. And if the list is filled by a JSON library without element type information, the entries may well be generic maps, so the cast fails only when the row is bound. I could pull the cast into one local variable, but it would still be unchecked. So I would rather fix the declaration in the model and make the list hold `NNMainColumnItem` elements. Then the binder drops the casts and no longer needs the `NNMainColumnItem` import.

The main follow-up is outside this binder. I need to update the field type in `NNMainColumnTwo`. I also need to check that whatever parses the main-page response builds real `NNMainColumnItem` objects for that list. Any other code that puts entries into it still needs a look, to make sure it compiles against the narrower type. The rest of `onBindViewHolder`, including the log of `contents` and the call to `showContents`, stays the same. A useful test parses a representative response into `NNMainColumnTwo` and binds it. It should check that each element is a `NNMainColumnItem` and that the selected entry's trimmed id, title and type, plus its contents, come through unchanged.